The store map screen no longer lines up with the contracts it implements and the classes it calls. The store-locator click listener now declares nullable bundles, stores and related arguments, the store adapters expose their store list as a property rather than a setter, and the cart-edit request takes its entry number as an Int. As a result the map fragment's overrides and calls no longer match them. The fragment needs to agree with these contracts again so the store locator builds and keeps handling detail, phone, directions and cart-edit actions as it does today.

Today the map fragment overrides `onDetailClicked`, `onPhoneClicked` and `onDirectionsClicked` for both `StoreWS` and `SCoreStoreWS` with non-null parameters. `StoreLocatorItemClickListener` now declares those same methods with `Bundle?` and nullable store types. A Kotlin override has to match the declared parameter types exactly, so these overrides stop compiling. The bodies only forward to `storeLocatorActivityCallbacks` with a safe call. I change the parameter types to nullable and leave the forwarding as it is. The handlers `handleStoreDetailClick`, `handleStoreCallClick` and `handleStoreDirectionsClick` then receive possibly-null values. I still need to confirm that they accept nullable arguments, probably because they were loosened alongside the listener.

`reservedStoreDataChanged` currently takes a `MutableList<StoreWS>`. The view contract probably now declares a read-only `List<StoreWS>`, so the override has to follow. The body only assigns `this.stores`, indexes into the list and updates markers, and it never mutates the list. Narrowing to `List` therefore costs nothing. The documented precondition still holds unchanged: `stores[index]` throws if `index` is out of range. That is the caller's responsibility and not something to alter here.

In `updateStoreData` and `updateSCoreStoreData` the fragment calls `setStores(...)` on the adapters. The adapters now expose a mutable `stores` property, so I assign to it directly. A Kotlin property's setter is what `setStores` used to be. As long as the adapter's setter still refreshes the list the way the old method did, behaviour should stay the same. I'll check that the custom setter notifies the adapter; otherwise the map's carousel would silently show stale rows.

The cart-edit paths build `CartEditWS` from an `entryNumber: Long?` that has already been null-checked. The constructor's first parameter is now an `Int`, so I convert with `toInt()`. Another option is widening `CartEditWS` back to `Long`. That would ripple into the request model and other callers, though, and the detail screen already converts the same way, so matching it keeps the two screens consistent. The edge case is a `Long` beyond the `Int` range, which `toInt()` truncates silently. Cart entry numbers are small row indices in practice, but it is worth noting. Everything else in these methods stays as it is: the guard clause that skips editing when any required value is null, the progress dialog, and the choice of store name for `StoreWS` versus store number for `SCoreStoreWS`.

Other files need the same treatment. Code reading or writing `WebServiceSharedPrefManager`'s preferred store id now goes through `getPreferredStoreId()` and `setPreferredStoreId(...)` instead of property syntax. The list and detail fragments are being updated accordingly. Any other implementers of `StoreLocatorItemClickListener`, such as the list fragment and adapters that invoke these callbacks, have to adopt the nullable signatures too. I'll search the project for remaining callers of `setStores` and `CartEditWS`.

For tests, the first bar is that the module compiles. Beyond that, an edit-cart test should check that a given `Long` entry number reaches `CartEditWS` as the same integer value. It should also check that the store name is used for `StoreWS` and the store number for `SCoreStoreWS`, and that no request is sent when any required argument is null. A test on `updateStoreData` should confirm the adapter ends up holding exactly the supplied list. A click test should confirm that a null store passed to the detail, phone and directions handlers is forwarded without crashing the fragment.